LiveOptionsActivity calls its image-loading, event-bus and view-binding libraries through names like e_2, b_2, c_2, j and ButterKnife.a. These do not match the public API of Glide, EventBus or ButterKnife, so the code is hard to read and probably will not build against the published libraries. The screen should use each library's documented calls and keep its current behaviour. The team logos should still load with the same disk caching. The notification badge should still react to notification events, and turning a notification off should still announce it. The other screens and adapters should get the same treatment.

Right now the activity binds its views with ButterKnife.a(this) in onCreate. It loads the two club logos through a chain on e_2.a(this): a call taking the image URL, a call taking b_2.SOURCE, and a final call taking the ImageView. It registers with c_2.a().a(this) in onStart and unregisters with c_2.a().b(this) in onStop. It posts a NetworkEvent with c_2.a().c(...) when a notification is switched off. It marks onMessageEvent with @j(a = ThreadMode.MAIN). I can't tell what these short names mean from the names alone, and they are not part of the libraries' documented API. The unchanged ThreadMode and ButterKnife imports already use real names.

I can recover what each call does from its position and arguments. The e_2 chain is Glide's request builder: with, load, diskCacheStrategy, into. b_2.SOURCE is DiskCacheStrategy.SOURCE. c_2.a() is EventBus.getDefault(). On that bus, .a(this) and .b(this) in onStart and onStop are register and unregister, and .c(event) is post. The @j annotation with a thread-mode argument is @Subscribe(threadMode = ...). ButterKnife.a(this) right after setContentView is bind. I'll use those names directly and fix the imports to match.

I could add thin local classes that keep the short names alive, but that keeps the confusing names. It would also leave the code tied to something other than the real libraries. I also won't move the image loading to a newer Glide API while I'm here. DiskCacheStrategy.SOURCE belongs to the API generation the code is already written against. Keeping SOURCE means caching behaves exactly as before, and this work stays a renaming with no behaviour change.

The lifecycle pairing has to stay exactly as it is. Register comes right after super.onStart(), before the badge is hidden. Unregister comes before super.onStop(). The annotation matters more than it looks. If onMessageEvent carries anything other than the real Subscribe annotation, EventBus will probably not find a subscriber method when register is called. The badge would then never reappear after onStart hides it. The post of NetworkEvent("message") must stay on the path where a notification is removed, and nowhere else.

The same renaming is needed wherever these names appear. SectionedExpandableGridAdapter loads section avatars and team logos through e_2.b(mContext), which becomes Glide.with(mContext). It also posts NetworkEvent on removal. SammariesContentActivity and MatchesSammaries use the same ButterKnife, EventBus and subscriber pattern. SelectVoiceDialog attaches its drag-dismiss handler through draggableFrame.a(new b_2()), which becomes addListener with an ElasticDragDismissCallback. Any remaining imports of the short names elsewhere still need a look, because a single leftover will probably break the build.

A test should first confirm the project compiles against the published libraries. On this screen it should check three things. After onStart the notification badge is hidden, and posting a NotificationEvent on the default bus makes it visible on the main thread. Switching off an active notification removes its key and posts a NetworkEvent. Both club logo views receive images for valid URLs. Registration should also be balanced: after onStop, a posted NotificationEvent should no longer reach the activity.